The method that confirms a homework as read in the homework detail screen is named `confirmHomeworkRead2`. The trailing "2" suggests an older variant exists alongside it, which is misleading. It should carry a plain name so readers aren't confused, while its behaviour stays exactly the same.

In the homework detail activity, when `mRight == 3` the screen only confirms that the homework has been read. Every other role calls `requestWorkReceiveList(mActId, mCid)`. This choice is made in two places: one inside a callback that uses `mgr`, the other after `updateRightMenu()`, which goes through `BTEngine.singleton().getLitClassMgr()`. Both call the private `confirmHomeworkRead2`, which starts by working out a `read` value from `mLitActItem.homeWorkData.getReadStatus()`, with null checks along the way. The "2" suffix doesn't tell us anything, so I'll rename the method to `confirmHomeworkRead`.

This is a pure rename, and the method body stays untouched. I need to update the declaration and both call sites together. Before doing that, I'll check that no other method in the class or its base `LitClassActDetailBaseActivity` already uses the name `confirmHomeworkRead`, because a match there would be a clash or an accidental override. Since the method is private, nothing outside this file can refer to it. Behaviour doesn't change, so the existing coverage of the `mRight == 3` path is enough; a test would just confirm that the read confirmation still fires for that role and not for others.